The patch downloader leaks resources and can leave bad files behind. When a download succeeds, its input stream and connection are probably never closed. When it fails partway, the streams stay open, the exception is swallowed with no log, and a truncated file remains at the target path where it can be mistaken for a valid patch. Downloads should always release their resources, log failures, and leave no partial file when they do not complete.

Right now applicationPatch opens the connection inline with url.openConnection().getInputStream(), writes through a BufferedOutputStream over a FileOutputStream at abs, and sets status to "Yes" at the end of the try. The catch only sets status to "No". Both streams are locals inside the try, so on any exception they cannot be reached to close them, and the connection is never disconnected. I probably should check whether the success path closes them either. abs is a field assigned inside the try, so a failure after it is set leaves the partially written file on disk, and nothing records why the download failed.

I will declare the URLConnection, InputStream and OutputStream before the try and release them in a finally. A small closeQuietly helper that ignores null and swallows close errors keeps the cleanup short, so a close failure cannot hide the real result. I'm not using try-with-resources here because the connection itself isn't Closeable and needs an instanceof check before calling disconnect on HttpURLConnection. Also in the finally, if status is not "Yes" and abs is not null, I delete that file. One edge case needs care: abs is a field, so if a failure happens before it is reassigned, the value left by an earlier run would be deleted. That needs a look, perhaps by clearing abs at the start. The catch will log the exception with Log.e. Tests should check that a download failing midway leaves no file at the target path and returns "No", and that a successful download keeps the file.